The live DASH stream downloader does not build against the ExoPlayer library version we want to use. It refers to upstream classes and methods by single-letter names whose meaning is unclear, and it reads the manifest's `live` flag to decide whether to keep polling. Please move the downloader onto the library's named upstream classes and the manifest's current field for "still live". Polling, retry and segment download behavior should not change. The goal is a downloader that compiles against the intended library, can be read and maintained, and keeps recording streams the same way.

Right now the downloader has three places that touch ExoPlayer. The manifest loader builds a data source with `new e("ExoDashLive").a()`. Segment download wraps that in `com.google.android.exoplayer2.upstream.b`, passing `new c(Uri.parse(sourceUrl), 2)`, and calls `a()` on it. The polling loop sets `keepGoing` from `dashManifest.live`. From how they are used, `e` is an HTTP data source factory with a user agent, `c` is a data spec, and `b` is an input stream over a data source whose `a()` opens it. So I can map them directly to `DefaultHttpDataSourceFactory(...).createDataSource()`, `DataSpec`, `DataSourceInputStream`, and `open()`. In the manifest the same field is called `dynamic`. The imports change to match.

I'm only swapping names, not redesigning anything. I could cache a single factory, or move to a newer helper, but that would change when connections get created across retries. A fresh data source per attempt is what the retry loops expect: six attempts before the manifest thread rethrows, and a new `FileOutputStream` each attempt that truncates any partial write. I keep `DataSpec(uri, 2)` with the same second argument. It is probably a flags value, and I want behavior to stay identical rather than guess at a named constant. The fallback to a one-second sleep for a negative `refreshPeriodMs` stays as it is. So does queuing the last non-live manifest before polling stops.

The other code that parses or consumes manifests, including `DashManifestLoader` and whatever reads `manifestQueue`, probably used the same short names and needs the same treatment. I still need to check that. The build dependency also has to point at a library version where these names exist. A test should check three things. A manifest with `dynamic` false stops polling after it is queued. A failed first segment attempt followed by a success leaves only the second attempt's bytes in the destination file. A persistently failing manifest fetch stops after the sixth attempt.